The app's shared helper class for toasts, permission checks, dialogs, preference writes and small view tweaks lives in the androidx.appcompat.widget package as `o`, with one-letter methods like `o.d` and `o.q`. Callers can't tell what they're invoking. Give it a clear home and readable names so call sites explain themselves.

Right now BooleanPreference writes through `o.d(putBoolean, apply)`, and its class comment tells readers that the apply flag is handed to `o.d`. `o.d` applies the editor when apply is set and commits it otherwise. That behaviour is fine. The problem is that the class sits in androidx.appcompat.widget, which it has no business in, and every method name is a single letter. So the preference delegates, collectors and callbacks all read as noise. I'm moving the class into a util package as AppHelpers and giving each method a name that says what it does: saveEdit, showToast, hasPermissions, and the dialog helpers. The static `C` becomes confirmDialog.

I'm renaming rather than wrapping with aliases, because a stub left behind in the androidx package would keep the confusion alive. Every caller has to move in the same step: the String, Long, Gson and GsonNullable preferences, the PreferenceStore comment, and the collectors that call it by its fully qualified name. There are probably others still to find. Behaviour must not change. A test should pin that saveEdit with true calls apply() and with false calls commit().